The matches endpoint forces every caller to supply from, to, compId, status and teamId, even when they only want one or two of those filters. Callers should be able to omit any of these filters, so that an unused filter is simply left out of the request rather than being sent as a placeholder value.

Right now `OptaService.matches` declares `from`, `to`, `compId`, `status` and `teamId` as non-null `String` query parameters. Only `season`, `round` and `provider` are nullable. Retrofit drops a null `@Query` value from the URL but always sends a non-null one. That means a caller who doesn't care about, say, `teamId` or `status` still has to pass something, and an empty or dummy string would end up in the request as a real filter. The fix is to make those five parameters `String?`, which reuses the null-omission behaviour the interface already relies on. I'll also widen the interface KDoc so it covers the matches filters. A separate endpoint per filter combination would multiply the methods for no gain. `images` stays a required `Boolean`.

Making the parameters nullable is source-compatible for existing callers. The repository or data-source layers that build these calls still need checking, because some of them probably substitute empty strings today and can now pass null instead. A test should assert that a null filter does not appear in the request URL at all. It should also check that a non-null value, including an empty string, is still sent, alongside the existing `sort=date` parameter.